The PlayerListener callbacks have meaningless numbered names like onStop2, onPause2 and onRefresh2. One of them, onError3, actually fires when a source starts opening, not on an error. Give them descriptive names that say what each one reports, so implementers wire them up correctly.

Every PlayerListener implementer, including this music selection screen, overrides onPause2, onStop2, onPrepared2, onError3, onCompletion2 and onRefresh2. The names hide the meaning, and two of the interface docs are wrong. AudioTrackPlayer calls onError3 right after setting state to OPENING, and its comment calls that a load callback, yet the Javadoc says "播放错误". onRefresh2 is documented as refreshing lyrics, but it fires after pause, where PlayerService and AudioMergeActivity treat it as a pause-state update. I rename the methods with an onPlayer prefix. Plain onPause and onStop would probably clash with Activity and Service lifecycle methods, which is likely why the suffixes were added in the first place. onError3 becomes onPlayerOpening, and the interface Javadoc is corrected to match.

This is a rename only, so no behaviour should change. In this file, onPlayerStop still clears the highlight with -1, and the other overrides stay empty. Every implementer has to move in step: AudioBaseActivity and its super calls in AudioMergeActivity, PlayerService, and the call sites in AudioTrackPlayer, along with the comments that mention the old names. Any implementer I miss fails to compile, and the @Override annotations make that failure show up. A test should check that AudioTrackPlayer calls onPlayerOpening when opening and onPlayerStop only once per open.